The family hot rank list adapter sets each row holder's source page through an explicit Java-style setter call. Other Kotlin code across the project is moving to property syntax for such values. This adapter should match, without changing how rows are built or what source page they carry.

In onCreateViewHolder, both the TYPE_NORMAL branch and the else fallback build a FamilyItemCommonHolder from item_family_hot_rank. Each then calls setFromPage(from) inside an also block. The same kind of setter-to-property change is being made elsewhere: RechargeAccumulateManager's start time and the contribute-detail data controller's request flag. That suggests FamilyItemCommonHolder probably exposes fromPage as a Kotlin property now, or is being converted to one. I still need to check whether the explicit setter will remain callable after that conversion. If it won't, this call site has to move along with it.

I'll switch both branches to assign fromPage = from. I won't merge the two identical branches, since that is a separate cleanup. The header, empty and no-more-data holders take no source page, so they don't change. Behaviour should be identical. A test or quick check should confirm that both normal and fallback rows still carry the adapter's from value, including the default of 0.